Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 19, and some platform options are passed as raw numbers too. Readers have to translate these by hand. The checks and arguments should use the platform's named constants, with behaviour unchanged.

In MessageController, two conditions compare SDK_INT against bare integers. isPathAccessNeeded requires SDK_INT >= 23, since runtime storage permission only exists from that level. isRootNeeded requires SDK_INT >= 19. The comment explains the 23, but nothing explains the 19. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the comparisons stay >= at the same thresholds and every other conjunct is untouched. Nothing here needs a new helper; the platform already names these levels.

The same cleanup applies elsewhere. FileBrowserAdapter's locale check moves to N. StorageUtils's StatFs checks move to JELLY_BEAN_MR2, and its @TargetApi annotations move to KITKAT and LOLLIPOP. ThumbnailLoader's check and annotation move to O_MR1, and its magic option values become MICRO_KIND, OPTION_CLOSEST_SYNC and OPTIONS_RECYCLE_INPUT. SpinnerDelegate's -2 becomes WRAP_CONTENT. There is no behavioural change to test. A build plus a lint pass is enough, with a quick look that each constant maps to the intended integer.